Two display bugs need fixing. The game clock shows the wrong minutes on phones set to time zones with a non-whole-hour offset. In Asia/Kolkata, for example, a 90-second countdown should read 1:30 but does not. Separately, the 'p' tile draws the same sheet cell as another tile, so two different tiles look the same on screen. The clock should read the same in every time zone, and every tile character should show its own cell.

GameClock keeps the remaining time in a Date and reads the digits from the minute and second fields of a Calendar. That Calendar comes from Calendar.getInstance(), so it uses the device's default time zone. A zone with a whole-hour offset only moves the hour field, which the display never reads. A half-hour zone like Asia/Kolkata moves the minute field as well, so 90000 ms stops reading as 1:30. The cleanest fix is to build the Calendar on the GMT zone, which makes the fields match the epoch offset directly. The other option is to compute minutes and seconds with division, but that would change how the class is built, and the Date-based design still works once the zone is fixed. I will also update the class comment so it says the fields come from a GMT calendar.

In GlyphSheet.drawGlyph, 'p' falls into the row 1 group together with 'o', 's', ' ' and 'f'. Judging by the tiles that clash, it belongs in row 2 with 'N' and 'n'. I will move it there.

I need two tests. The first sets the default zone to Asia/Kolkata, restores it in a finally block, and checks through a subclassed DigitDisplay that the minutes digit drawn at x == 0 has value 1 for a 90000 ms clock. The second draws every tile character in "ABCmospfNnPW1 " onto a 16x16 image and samples the pixel at (8,8). It checks that drawGlyph returns true each time and that every tile gives a different colour, which catches any two tiles that share a cell.